The camera fragment that captures text and crops images refers to its layouts, view IDs and strings by raw numeric constants instead of named resource references. The affected resources include the camera controls layout, the fragment layout, the capture, camera-switch, pick-image, gallery, torch and preview views, the "no text detected" message and the app name. The numbers say nothing about what they point to. They break silently as soon as resources are added or reordered, and they make the fragment hard to read and review. The fragment should look up every resource by its symbolic name and behave exactly as it does today.

Today WisdomCameraFragment hardcodes integers such as 2131492908 and 2131492944 for the layouts it inflates, 2131296453 through 2131297177 for the control buttons, 2131297228 for the PreviewView, and 2131951922 and 2131951655 for strings. These values match whatever the resource compiler assigned at one point in time. Nothing ties them to the generated R class, so adding or renumbering a resource can leave them pointing at the wrong view or string, or at none. The compiler would not notice.

The fix is to replace each literal with the matching R reference. I need to import the app's R class, com.fennolor.translator.chat.language.translation.notes.R, because the fragment currently doesn't use it. I could wrap the numbers in named local constants, but that keeps the same fragility and only adds a label. Going through R is the only approach that stays correct when resources change. It also matches how neighbouring screens such as MainTabActivity and MyTodoListActivity are being converted, and those already reference some IDs like R.id.creative_pop_cancel by name.

The binding-style lookup in the controls setup needs care. A missingId variable is assigned just before each ViewFinder.findChildViewById call, so that a later failure can name the first absent view. Every assignment has to use the same R.id as the lookup that follows it, or the error would name the wrong view. That pairing covers capture_button, camera_switch_button, pick_image_button, gallery_button and torch_button. The same holds in onCreateView, where n is set to R.id.preview_view when the preview view is missing. The order of the lookups and the ActivityBinding constructor arguments stay exactly as they are, because the change is about naming, not behaviour.

Two string uses change too. The "no text detected" toast goes through com.bumptech.glide.c_2.a, a helper whose name is unclear, and it now takes getString(R.string.no_text_detected). The output folder name passed to new File(...) before mkdirs now comes from R.string.app_name. I'm assuming those are the resources the numbers referred to. The names I'm mapping to have to be checked against the actual resource files. If any entry is missing from the layouts or values, the build will fail, which is the point, but I should confirm each one exists and has the intended type, for example that torch_button really is an ImageButton in camera_controls.

Other files in the project carry the same kind of literals, and they are being converted in step, including EditNotesActivityWisdom, which also needs the R import. Any other place in this fragment that still uses a raw ID needs a look so the conversion is complete. A leftover literal would go on working until the next resource shuffle and then fail without warning.

For testing, the build itself checks that every name resolves. Beyond that, an instrumented test should open the camera fragment and check several things: the controls overlay inflates into rootLayout, all five buttons are found so the missing-view exception is not thrown, and the PreviewView is present. A test that runs recognition on an image with no text should show the no-text message. The saved-image directory should be created under a folder named after the app, matching what users have today.